The order list test only checks that tapping a row opens the order detail. It never covers pull-to-refresh on the order list. That means an order whose state changes on the server, for example one that gets cancelled, is never shown to reappear correctly after the user pulls the list down. The test should drive a real pull gesture after the server state changes. It should then confirm the affected row shows the cancelled state ("已取消"), and row clicks should still open the detail afterwards.

Today the test sets up `MyOrderActivity` and waits until the adapter behind the `xlistview` holds 4 items and the first one is non-null. It then clicks row 1 and follows the intent into `MyNewOrderDetailActivity`. Nothing exercises the refresh path of the list, so a broken pull handler or a stale adapter after reload would go unnoticed.

To cover it, I first change the data on the test server. I hit the `calOrd` action with a plain `URL.openStream()`, because that needs no app plumbing and goes through the same server the activity already talks to. Then I feed the ListView a down, move and up sequence through `dispatchTouchEvent`. The down is at y=10 and the move and up are far below at y=1000, so the header should pass whatever pull threshold the list uses. Dispatching real `MotionEvent`s is better than calling a refresh method directly. The point is that the gesture itself triggers the reload, and the test should not depend on an internal listener name. I still need to check that the list's touch handling reacts to a single large move under Robolectric.

The reload is asynchronous, so I wait with `TestSupport.waitFor` until `TextView_item_state` in row 3 reads "已取消". That row is probably the one the `calOrd` request with id=1 affects, which is worth confirming against the server fixture. Keeping the existing click on position 1 afterwards checks that item clicks still resolve correctly once the adapter has been refreshed. I also rename the test to describe both behaviours and add the `MotionEvent` and `URL` imports. The method now declares `throws Exception` for the network call.